OrganizeDashboardFragment names its constructor factory parameter `mainFactory`, while the dashboard's other fragments call theirs `viewModelFactory`. It also pushes state into its controller through `setCards`, `setShiftLastCardToRightColumn` and `setShowAddCard` calls. I want the factory naming to match the rest of the dashboard code and the controller fed through plain Kotlin property assignment. Nothing the user sees should change.

Right now the fragment takes `mainFactory: () -> ViewModelProvider.Factory` and calls it inside the `navGraphViewModels` block scoped to `DashboardDestinations.OrganizeDashboardFlow.id`. DashboardFragment is having its factory parameter renamed to `viewModelFactory` at the same time, so `mainFactory` becomes the one outlier. Renaming the constructor parameter is cheap, but any caller that passes it by name, probably a fragment factory or DI wiring, must be updated too. That still needs a look.

In the `viewState` observer, the three Java-style setter calls become property assignments to `cards`, `shiftLastCardToRightColumn` and `showAddCard`. This only compiles if OrganizeDashboardController exposes these as Kotlin `var`s or as Java getter and setter pairs. I need to check that, and convert them if they are still explicit setter functions, keeping whatever rebuild-on-change logic the setters do now. The values assigned stay the same: `it.cards`, `it.shiftLastPositionRight`, and `availableCardsToAdd().isNotEmpty()`. A test should pin down that a new view state still reaches the controller and that the add-card row hides when no cards remain to add.